The Robolectric tests for SimpleFragmentActivity run against a plain Android Application instead of the app's real MilalioApp, so they skip the app's actual startup. They should exercise screens inside the app as it really starts, so the tests catch startup-dependent problems.

Right now SimpleFragmentActivityTest configures Robolectric with application set to android.app.Application. That means the NavigationBar title and LoadingView checks run in an environment MilalioApp never touches. Whatever MilalioApp sets up at start is missing, so the test can pass while the real app would behave differently. Dropping the application override lets Robolectric use the manifest's application, probably MilalioApp. Its startup probably loads native code through SoLoader, which cannot run under the JVM. So I'm pointing the config at the shared ProgramStart.ShadowSoLoader shadow instead.

RealmMsgStoreTest already has the same treatment. It no longer calls Realm.init or builds its own RealmConfiguration, and relies on the Realm that MilalioApp configures. Keeping one shadow in ProgramStart avoids each test inventing its own stub. For this test, the existing title and loading-state assertions stay as they are. I'll update the class comment to say the app is the one MilalioApp starts.